The search-radius settings screen reports "change of radius succeeded" every time the save comes back, even when the server rejects it or the request fails. The success toast should only appear when the save actually went through, so users are not misled.

Right now onReceiveResult re-enables the seek bar and shows the success TastyToast for every resultCode, including STATUS_RUNNING, which DownloadService sends before doing any work. Checking the state also would not help yet. settingServic subscribes asynchronously with subscribeOn(io)/observeOn(mainThread) and returns its int array right away. So the receiver gets a value that has not been filled in, and the server's state never reaches it. I make the service calls blocking. An IntentService already runs on a worker thread, so blockingGet is fine there. I catch RuntimeException and map it to -5, the same as the old onError. That also lets me drop the CompositeDisposable. I do the same for viewMessage so it is consistent.

On the activity side, I keep re-enabling the bar for any resultCode. I show the toast only when resultCode is STATUS_FINISHED and the "result" int array's first element is 0. The key "result" should match what onHandleIntent puts in the bundle, so that needs a look. A test should cover three cases. With state 0 the toast shows. With a nonzero state or -5, no toast. With the RUNNING callback, no toast.